Several places filter or build keys on typogen classes and types using a bare 3 for the instrument entity type, sometimes with a misleading comment calling it TYPOGEN_TYPE. The instrument entity type should be referred to by a readable name everywhere, so the intent is clear.

In TypogenValueEditorPanel I build a key with KeyBuilder on TTypogenClassType, setting ID to typogenClassId and ENTITY_TYPE_ID to the literal 3. Then I look the class up in moSet with findMo and read PARENT_CLASS without a null check. The 3 means "instrument entity type", but nothing in this code says so. The same number appears in StaticDataFieldType (where a comment wrongly calls it TYPOGEN_TYPE), TypogenTypologiesUtils, InstrumentMoSetUtils and the mass-update panels. InstrumentExceptionUtils has a neighbouring 55 that needs its own look. I'll point to the named constant TEntityTypeType.INSTRUMENT in com.brabetor.metamodel.typology and import it here. I'm not adding a new local constant, because a copy in each file could drift.

The key needs the same value as before. INSTRUMENT has to equal 3 and must have a type that KeyBuilder.set accepts for this field, and the sites that wrap it in Integer.valueOf need it to be an int or an Integer. A test should confirm that findMo still finds the instrument class. Otherwise the read of PARENT_CLASS fails.